The handle that the thread pool returns for a submitted Job is called DataLoader, which suggests it loads data. It is really a generic handle to a job's result, state and cancellation. Rename it everywhere so callers and listeners read clearly, with no change in behaviour.

Today ThreadPool.submit hands back a DataLoader, and every JobListener gets one in onComplete. Its own doc comment calls it a handle on a submitted Job, offering its result, its state and a way to cancel it. The name makes anyone reading a task like CreateAlbumTask think data is being loaded when they are only reading a job result. I am renaming the interface to Future. Its methods stay as they are, so getResult and getJob keep working and only the type names change. Because it lives in util beside Job and JobContext, the bare name reads well. I still need to check whether any file imports java.util.concurrent.Future as well, since the two names would clash there.

In CreateAlbumTask I only swap the import and the onComplete parameter type. I keep the parameter name dataLoader, so the body that casts getResult to JobResult stays untouched. Every other implementer and caller needs the same update. That includes JobListener, MediaSet.requestSync, SchedulerCallback, the upload and photo tasks, SelectPageState, the doc comments, and ThreadPoolTest. The existing tests should still pass with only their type names changed. They check that the listener receives the same handle that submit returned, and that getResult and getJob give back the result and the job.